The view binding classes for our screens use local variable names like `_Jet_ivClear_id` and `_Jet_btnRecover_id` for views that serve both as a field and as a click target. The names are unclear and unlike anything else in the codebase. They make the binding code harder to read and review, especially when tracing which view gets which listener. I want these locals renamed to readable, consistent names across the password-recovery binding and its sibling bindings. Behaviour must stay exactly the same: the same ids, the same casts, the same error strings and the same debounced listeners.

In the recover-password binding constructor, three views are both bound to a field and given a click handler: `ivClear`, `tvGetcode` and `btnRecover`. Each one follows the same pattern. `findRequiredView` returns an untyped View, held in a local named `_Jet_<field>_id`. `castView` then checks the type and yields the typed local. The untyped local is stored in the `...View` member and receives a `DebouncingOnClickListener` that forwards to `target.onClick`. The other views, such as `etPhone`, `etCheckcode`, `etPassword` and `cbShowpsw`, go straight through `findRequiredViewAsType` and have no intermediate local, so they are unaffected.

The trouble is readability. `_Jet_..._id` is an odd form: it has a leading underscore, an unclear prefix and an `_id` suffix even though the variable holds a View, not an id. Someone reading the code could easily think it is an int resource id. I want a name that says what the variable holds, which is the view found for that field. `foundIvClear`, `foundTvGetcode` and `foundBtnRecover` do that. They are camelCase like the surrounding locals and do not clash with the typed locals `ivClear` and friends, which I am keeping.

I could collapse each local into the member assignment, for example by assigning `ivClearView` directly from `findRequiredView` and casting from the member. That would change the shape of every block and mix a field into the cast step. A plain rename keeps the structure identical and is trivially verifiable line by line. I also considered naming the local after the member, but the `...View` member already uses that form, so a `found` prefix avoids confusion.

Nothing else in the blocks should move. The ids stay the same. The error strings "field 'ivClear' and method 'onClick'" and "field 'ivClear'" stay verbatim, because they form part of the exception message thrown on failure. The cast types ImageView, TextView and Button stay. The existing comments about debouncing and about `cbShowpsw` having no listener stay put. Every reference to the old local has to change within its block, three uses per view, or the code won't compile. The same pattern appears in the register, login and setting bindings (`cbShowpsw`, `tvGetcode`, `btnRegister`, `tvLogin`, `btnLogin`, `tvRegister`, `ivClear`, `tvWxLogin`, `tvPrivacy`, `tvAbout`), so I'll rename those the same way for consistency. I'll also grep for any remaining `_Jet_` to confirm none is missed, probably including any unbind code that might mention them, though locals shouldn't escape the constructor.

Since this is a pure rename, compilation is the main check. A useful test inflates the recover layout, binds it, and asserts three things: the fields are non-null and of the expected types, clicks on `iv_clear`, `tv_getcode` and `btn_recover` reach `onClick`, and a missing required view still produces the same error text as before.